The stock trace screen's method for switching to the error view, and the flag it sets, are both named as if they meant "loading". The method really hides the list and shows the error container, and the flag really means "an error is on screen". Callers read wrongly because of this. The names should say what the code does, and behaviour should stay the same.

Today `showLoading(int)` sets `loading` to true, hides the list through `setLoadingVisibility(View.INVISIBLE)`, calls `showError(0, state)` and hides `refreshIcon`. `onClick` checks `loading` to decide whether to call `clearCache()` before a retry. Nothing there is about loading. It is the error state, and the name misleads every caller in the handler: message 9, a null `msg.obj`, and statuses 2 and 3. I am renaming the method to `showErrorState` and the flag to `errorShown`, and updating the handler's four call sites. The raw 4 and 0 passed to `showError` become `View.INVISIBLE` and `View.VISIBLE`. Those constants carry those values on Android, so visibility does not change. I am not splitting the method or adding a real loading state. That would change what the screen shows, and this is meant to be a pure rename.

Status 2 passes `animation_index_bg` and still goes through the error path. That is existing behaviour I keep as it is. Any other callers of `showLoading` in the project still need a look. A test should pin down two cases: after the error state, a tap on reload or refresh clears the cache, and after `showContent` it does not.